The tag filter header on the classify screen builds its four tag rows through a flow-layout adapter whose class name and refresh method are unreadable single-letter names, so the selection handlers end with calls that do not say what they do. The same adapter is used by the classify page header adapter. Anyone reading or changing the selection logic has to guess that these calls re-render the row. I want the adapter type and its refresh call to have clear, descriptive names wherever they are used. The filtering and selection behaviour must stay exactly as it is.

This class fills four tag groups: word tags, related tags, status tags and order tags. Each visible group gets a `c_2<TagItemBean>` built from three parts: the tag list, a lambda that binds each item into the `tag_view` TextView, and a click lambda. The word, status and order click handlers clear every `selected` flag, set the tapped item's flag to 1, call `binding.flowLayoutN.adapter?.a()` and then `notifySelectionChanged()`. The related group is more involved. Tapping the item with `itemId` -1 clears every other flag. Tapping any other item rebuilds the flags from `selectedRelatedIds` and falls back to the -1 item when nothing is left. Both branches then call the same `a()` and `notifySelectionChanged()`.

The logic is sound, but the names hide what it does. `c_2` says nothing about being a flow-layout adapter. `a()` gives no hint that it redraws every item so the new `selected` flags show up on screen. A reader who meets `adapter?.a()` straight after a block of flag changes cannot tell whether it is a refresh, a reset or something with side effects. Why the names are like this is unclear, and it does not matter here. What matters is that they should read as `FastFlowAdapter` and `notifyDataSetChanged()`, which matches the familiar RecyclerView idiom.

I could leave the library alone and add a typealias plus an extension function in this file. That would keep the unclear names as the real API, though, and `ClassifyPageHeaderAdapter` would still import `c_2`, so readers would meet two names for one thing. Renaming at the source and updating every caller gives a single name everywhere. In this file that means the import, the four constructor calls, and the five refresh calls: one each in the word, status and order handlers, and two in the related handler. `ClassifyPageHeaderAdapter` needs its import changed and its `c_2(` call replaced. That call passes `TagItemBinder` and a `TagItemClickHandler` rather than lambdas, so the constructor parameters must stay the same for it to keep compiling.

Nothing about behaviour should change. The generic parameter, the argument order, and the nullable `adapter?.` access all stay as they are. In every handler the refresh still runs before `notifySelectionChanged()`, so listeners see the updated flags after the row has redrawn. The -1 "all" handling in the related group must be left exactly as written. That includes the rebuild from `selectedRelatedIds` and the fallback that reselects -1, since the rename gives no reason to touch it.

Other call sites probably exist beyond these two classes, so I still need to search the project for `c_2` and for `.a()` calls on flow-layout adapters. I have to be careful with that second search: `a()` is a short name that other types may also use, so I should only rename calls whose receiver really is the flow adapter. The compiler will flag any `c_2` reference I miss once the class is renamed. A missed `a()` on an unrelated type would not be flagged, which is one more reason to edit only the adapter calls.

Tests should fix the selection behaviour through the new names. Tapping a word, status or order tag should leave exactly one item with `selected` equal to 1 and fire the listener once. In the related group, tapping -1 should clear all other flags. Tapping other tags should clear -1, and deselecting the last one should bring -1 back. After each tap the flow layout should re-render through `notifyDataSetChanged()`, so the views match the flags.